Tapping a report card in the reports list should expand it to four times its collapsed height. Today the card snaps back to its collapsed height as soon as anything triggers another layout pass. Expanded cards should stay open until the user collapses them.

In ReportsAdapter's bind, a global layout listener is attached to layoutInfoSmall. On every layout pass it sets smallLayoutHeight and forces layoutInfo's height back to that collapsed value. The click handler expands layoutInfo to four times smallLayoutHeight. The next global layout then overwrites that height, so the card closes by itself. Bind also never resets isExpanded. A recycled holder can therefore keep the expanded state from another report while its layout is collapsed.

I'll make the listener remove itself after it first runs, so it measures the collapsed height once per bind and leaves later passes alone. I'll also set isExpanded to false at bind. I prefer this to guarding the listener with isExpanded, because a guarded listener would still pile up on each rebind. The test in ReportsTest should tap the card, let the animation finish, request a layout on layoutInfo, and then assert that layoutInfoSmall has a non-zero height and that layoutInfo is exactly four times that height.